The event-bus calls in this fragment and across the app go through an unclear class name, c_2, with single-letter methods f, v, A and q. That makes subscription and posting hard to read and review. These calls should use the library's standard EventBus API so their intent is obvious.

In initVars the fragment subscribes itself through org.greenrobot.eventbus.c_2.f().v(this). In onDestroy it unsubscribes through c_2.f().A(this), next to the n0.a0 call that drops the network listener. Elsewhere in the app the same c_2 class posts events with q. Going by how they are used, f is the default instance, v registers, A unregisters and q posts, but the names say none of that. I am mapping each one to EventBus.getDefault() with register, unregister and post. I am not wrapping them in a helper of our own, because the standard names are what readers of greenrobot code expect.

The register and unregister pairing has to stay matched, so onDestroy still unregisters the same instance. Every other caller moves over too: MainFragment, GuessMainActivity, CityChatActivity, ChatHBDialog, MyInfoFragment and PuzzleGameActivity, including their imports. I still need to check whether anything else references c_2. A quick check should confirm that the fragment still receives posted MessageEvents and stops receiving them once destroyed.